Opening the contact page from the More screen shows a blank screen instead of the contact page. Users should see the contact page in their chosen language, with working back navigation. Its help links should take them to the zmanim-by-text-message page and to the Yahrzeits tab.

Right now this Function4 only handles variant 0, where it renders LuachScreen with the CalendarViewModel, language and onBack. For any other variant it composes nothing and just returns Unit, so the contact route ends up empty. The More page now builds ClickAction 3 to open the contact destination, which makes the gap visible. I want the else branch to call ContactPage with language, onBack and two navigation callbacks: ClickAction 7 for the zmanim-SMS page and ClickAction 6 for the Yahrzeits tab.

I'll remember both callbacks inside a composer group so they are not rebuilt on every recomposition. Each is rebuilt only when the changed check fires or the slot is still empty. This is the same pattern MonthScreen uses for the More page's actions. I still need to check that a changed flag tied to navController is computed before this branch, and add one if it is not. A test should confirm three things: the contact variant renders ContactPage, each help link reaches its intended destination, and the callbacks keep their identity across recompositions.